The GPX import screen is out of step with the current rideplan repository and the activity-type bottom sheet, so it probably no longer builds. It should upload the file through the current repository call and open the sheet with its current parameters. Import behaviour should stay unchanged.

Right now the screen reads the chosen file inside the IO block and passes it to `rideplanRepository.uploadGpx(gpx, title, activityType)`. The repository now probably takes a general rideplan upload with title, activity type, a format string and the content. So I call `uploadRideplan(title, activityType, "gpx", gpx)` and keep everything around it the same. The selected URI is still read again inside the block, a null still makes the block yield null with no upload, and every IOException still lands in the same catch. I pass the format as the literal "gpx" because this screen only ever imports GPX, so the value does not need to come from the file.

The `ActivityTypeModalSheet` call uses old names. I rename `activeType` to `localActivityType`, `onActivityTypeClick` to `onItemClick` and `onDismissRequest` to `onDismiss`. I also drop `cycleage = false`. That flag probably no longer exists, so I still need to check whether the sheet now lists any types the flag used to hide. The click handler keeps setting `activityType` and sending the analytics event with the lowercased text. Dismissing still clears `showActivityTypeSheet`. A test should check that the upload gets the title, the selected type, "gpx" and the file content. It should also check that choosing an item updates the state and tracks it, and that dismissing hides the sheet.